The login, registration and password screens, and the auto-login service, still import the user model as `User` from `com.gardano.yzw.model` and show toasts through `org.ralrefen.library.utils.ToastUtil`. The project now uses a renamed user model and a different utility library. These call sites need to move onto the current model and toast helper so they compile and behave as before.

`AutoLoginService` keeps a `User` field. It calls `UserData.checkLogin(param, sign)` into a `ReturnData<User>` and reads the result into a local `User newuser` before comparing user ids. When `isRight()` returns anything non-empty, it shows that text through `ToastUtil.show` and stops. `LoginActivity`, `VerifyActivity` and `PassResetActivity` follow the same pattern. The user model class is now `UserBean`, and toasts go through `com.telratix.lib.util.ToastUtils`, so I need to update the imports, field types, generic arguments and every toast call.

This is a mechanical rename, and I want the behaviour to stay exactly the same. The message codes, the early return when `isRight()` is non-empty, and the id comparison all remain as they are. I am not adding an adapter or a shim over the old `ToastUtil`, because that would keep the old library dependency alive. `UserData.checkLogin`, `completeRegist` and `yzapp.login` probably need their signatures changed to `UserBean` too. I still need to check those, along with any other classes that reference `User`. For testing, I would check that the project compiles and that auto-login still posts its message only when the server returns a different user id. I would also check that `ToastUtils.show` accepts both plain strings and resource ids, such as `R.string.net_error_no_net`, the way the old `ToastUtil` did.